The quote results screen has three problems. After the user picks a sort option, the price rows come back without the expand/collapse state they had before. Sorting by price can crash or give an unstable order when two quotes have the same price. The total amount shows as a raw double, such as "55.0", rather than a money value. Sorting should keep the current expand/collapse state and handle equal prices cleanly. The total should always show two decimals, such as "55.00", so it reads like the other prices.

In sortComparator I deep-copy listData into cloneList with BeanCloneUtil.cloneTo and then sort each row's getAccessoryPriceModels in place. The copy's accessory price models don't take on the screen's current isOpen state, so after a sort the right-hand adapter redraws the entries without it. The user's expand/collapse choice appears to reset. The simplest fix is to walk every row and every price model in cloneList right after cloning and call setOpen(isOpen), before any sorting. That way every sort branch gets it for free, and I don't repeat it in each case of the switch. Doing it on listData instead would work too, but I'd rather touch only the copy the adapter is about to show.

The price comparator returns 1 when o1 is greater and -1 otherwise, so it never returns 0. For two equal prices it reports each as smaller than the other, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", or order equal items differently between runs. Double.compare on getPrice fixes that and handles equal values. I should also check whether other cases in the switch use a similar hand-written comparator.

In setPrice the total is shown with String.valueOf(money), which prints the bare double, for example "55.0". I'll switch to StringUtils.getDoubleFormat, which probably formats to two decimals. I still need to check how it rounds and what it prints for zero. Then I'll update the javadoc example to 55.00 and rewrite the inline comment. Tests should check three things: a row with equal prices sorts without an exception and in the same order each time; the open state is the same before and after a sort; and 12.5 × 2 plus 30 × 1 shows count 3 and money "55.00".